In the PDF reader, the helper that reads a TJ text array is named `tableauTableau`. That name is a meaningless stutter and does not say what the helper does. It should have a name that reads as an action, such as "read the array". The comment that points to it should match, so the text-extraction code is easier to follow and maintain. Behaviour must not change.

In `LecturePdf`, a `[` in a content stream takes everything up to the next `]` and stores it as an operand prefixed with `\u0001`. When the TJ operator arrives, that marker is stripped and the rest goes to `tableauTableau`. That private static helper joins the strings in the array. Its Javadoc says an adjustment below -100 turns into a space. The name just repeats "tableau", so neither it nor the comment in the `[` branch that names it says what it does. I am renaming it `lireTableau`, which matches the Javadoc "Lit un tableau TJ" and the verb-style names used elsewhere.

The method is private, so the only places to update are the declaration, the call in the TJ branch and the comment in the `[` branch. Other files are getting similar tidy-up renames, but none of them call this method. The logic stays the same. Existing extraction tests should pass as they are. It would still help to have one that checks a TJ array with a large negative kerning value gives a space, to catch any slip during the rename.